In RxPermissions, several helpers that feed the permission-request chain return a raw MaybeSource. That loses the Boolean element type, which forces unchecked conversions and raw-type warnings at call sites. These helpers should expose a properly typed Boolean result so the chain type-checks cleanly.

Today handleState, requestIfConfirmed and the public static toGrantedMaybe are all declared to return a bare MaybeSource. Every path inside them already yields a Boolean Maybe or an empty one. GRANTED gives Maybe.just(Boolean.TRUE), a confirmed request returns requestPermissions(permissions), and the other cases give Maybe.empty(). The raw return type comes from the declarations alone, not from what the methods produce. When these are used as flatMap-style functions, the compiler probably treats the result as raw and emits unchecked warnings. Downstream code then cannot rely on getting Boolean values.

I only change the declared return type to MaybeSource<Boolean>, and none of the method bodies change. Maybe.empty() infers to Boolean cleanly. requestPermissions needs a look to confirm it returns a Boolean-typed Maybe or MaybeSource; otherwise requestIfConfirmed will not compile. toGrantedMaybe is public, so external callers that stored the result raw still compile. A test should check that GRANTED emits true, that a false shouldRequest completes empty, and that toGrantedMaybe(false) completes empty while toGrantedMaybe(true) emits true.